The nearby-users fragment calls its pull-to-refresh layout, its SVGA accost animation and its text view through names like `mg31`, `Uv0`, `nu33`, `cC37` and `CT2`, with types like `lL5_2` and `wE464.dN1_2`. No one can tell what these do without tracing them, and they don't match the refresh and SVGA libraries' public APIs that sibling screens are moving to. I want this fragment to use those libraries' normal, readable names. Behaviour must stay exactly as it is: refresh off, load-more on, and the accost button marked selected after one play of the animation.

In `onCreateContent`, the fragment finds the `SmartRefreshLayout` and makes two boolean calls on it: `mg31(false)` and `Uv0(true)`. When the layout is non-null, it registers itself with `nu33(this)`. Its `onLoadMore` takes an `lL5_2` and calls `presenter.loadMore()`. In the accost path, it sets an anonymous `wE464.dN1_2` on the `SVGAImageView`. That callback's `Uv0` marks the `AnsenTextView` with `CT2(true, true)`, but only if the view exists and is not already selected. The view then gets `setLoops(1)` and `cC37("svag_dynamic_accost.svga")`. What each of these names means is unclear from the names alone. From how they are used, I read them as: enable-refresh, enable-load-more, the load-more listener, the finish/repeat/step callbacks, a two-argument selected setter, and play-an-asset.

The sibling widgets are being switched to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.opensource.svgaplayer.SVGACallback`. They use `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`, `playAsset` and `setSelected(boolean, boolean)`. This fragment should line up with them. I'll map each call one to one. `mg31(false)` becomes `setEnableRefresh(false)` and `Uv0(true)` becomes `setEnableLoadMore(true)`. Because this screen loads more rather than refreshes, `nu33` becomes `setOnLoadMoreListener`. On the callback, `Uv0`, `CT2` and `dN1` become `onFinished`, `onRepeat` and `onStep(int, double)`. I'm keeping the same mapping in the recommend fragment and the detail widgets so the screens don't drift apart again. Wrapping the old names in local helpers would keep the opaque layer alive, so I'm not doing that.

Some details need care. The callback has a fourth override below `onStep`, probably `onPause`. I have to keep it so the anonymous class still satisfies `SVGACallback`. The `onLoadMore` signature must take `RefreshLayout` to match the listener interface the fragment implements. Otherwise the override annotation fails, as it would have with the recommend fragment's old `OnLoadMoreListener` parameter. `AnsenTextView` needs a two-argument `setSelected`, which the other files already call, but I still need to confirm it exists. Both the null and `isSelected` guards stay. Together with `setLoops(1)`, they keep the button from being marked more than once. I also need to make sure the `lL5_2` and `wE464` imports are fully gone.

A test should check the following. The fragment builds against the library types. Refresh is disabled and load-more is enabled on the layout. A load-more gesture reaches `presenter.loadMore()` exactly once. After one play of the accost asset, the text view ends up selected, and an already-selected view is left alone.